The test for picking favourite effects from two different groups only checks that the data model builds a "collection" group in front of the selection list. It never checks what the user actually sees. We want the test to confirm that the list widget, once bound to the selection, shows the collection category's localized name in its first row. That would catch regressions in how the collection entry is displayed.

Today the test takes effect `a` from group 0 and effect `b` from group 1 of `CameraItemProvider.getGroups()`. It calls `addSelected` three times (a, then b, then a again) and then asserts five things: the selection size is `categories + 1`, the first entry is the selected group, its `getName()` equals `filter_category_name_collection`, and two items are selected with ids persisted in `AppConfig`. The name check runs against the model object, so a broken binding in `ItemListAdapter` would not fail the test. I'll build a `RecyclerView` from the test context, give it an `ItemListAdapter` wrapping `selection`, and call `notifyItemInserted(0)` once the first selection creates the collection group. After the selections, I'll look up the view holder at position 0 and read the `tv_name` TextView.

A few points need care. `notifyItemInserted(0)` only covers the first insertion. The later `addSelected` calls do not notify, and I'm assuming they don't add rows the adapter needs to hear about. `findViewHolderForPosition` needs a layout pass, which probably means the list needs a layout manager and measurement under the test runner. That still needs a look, since a null holder would throw. I'll replace the model-name assertion with the rendered-text assertion and keep the `isSelectedGroup`, count and persisted-id checks unchanged.